The toolbar panel's group selection and click dispatch compare view ids against raw integer literals. Those numbers carry no meaning to a reader, and they stop matching real views as soon as resources are added, removed or reordered, so buttons can silently do nothing or fire the wrong action. The panel should identify its buttons and the actions it dispatches through the app's named resource ids. Behaviour must stay exactly the same: the same groups, the same button-to-action pairs, and the same single button that still works while the panel is disabled.

Right now `selectGroup` switches on three integer literals to decide which buttons are visible. The click handler switches on ten more, passing an id to `disp.onAction` for each one. When `isEnabled` is false, it only checks `2131362354` and dispatches `2131362353`. Nothing in the file says which view any number belongs to. Resource ids are assigned at build time, so a literal only matches as long as the resource table never shifts. That is the real fault: the code depends on numbering it does not control.

The fix is to reference `R.id` constants from the app's package `com.dranoren.digitalsignaturemaker`. I need that import, since the class lives in `app.pdf.toolbar`. I keep the switch-with-arrows form instead of rewriting into an if/else chain, to keep the change small and the mapping easy to read. That only compiles if the `R.id` fields are compile-time constants in this module. Whether the build has non-final resource ids turned on still needs a look. If it does, the switches would have to become if/else, and that is the alternative I would fall back to.

The mapping needs care because some cases dispatch a different id from the one clicked. Four "item" views forward their matching "icon" id: `highlight_item` to `highlight_icon`, `color_item` to `color_icon`, `bookmark_item` to `bookmark_icon`, and `shape_item` to `shape_icon`. Each "button" view (text, image, note, drawing, eraser, signature) forwards its own id. In the literals, each item's target was one less than its source, which fits an item/icon pair; I should confirm that against the generated R before trusting the names. The disabled path must keep forwarding `highlight_icon` when `highlight_item` is clicked, and must ignore everything else. For `selectGroup`, the three group ids become `text_icon`, `highlight_text_option` and `image_sign_icon`. The visibility each group sets stays the same. One oddity: `text_icon` shows signature and eraser rather than text. I keep that as it is and only rename the ids, but the pairing deserves a look.

No other code needs to change as long as these names exist in the layouts. A test should click each of the ten buttons with the panel enabled and assert the exact id passed to `onAction`, paying particular attention to the four item-to-icon forwards. With the panel disabled, only `highlight_item` should produce a dispatch (of `highlight_icon`), and every other button should produce none. Finally, calling `selectGroup` with each of the three ids should leave the expected buttons visible or gone.